The video playback fragment, and a few screens near it (the red packet activity, the vertical video player activity), still cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(TXCloudVideoView)`. With the current SDK these casts are redundant. They clutter the code and set off lint warnings. I want these call sites cleaned up so they read like modern Android code, with no change to behavior.

Today `SmallVIdeoPlayFragment` binds its views by calling `view.findViewById(...)` and casting the result. Those views are `txvv_small_video`, `iv_svideo_back`, `iv_svideo`, `ivPlayThun`, `title` and `content`. The gif dialog binds its locals `gif`, `ll_video`, `draw`, `tx_integral` and `award_type` the same way from `viewGif`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field or local being assigned. Every explicit cast is therefore redundant. That is the lint noise we want gone.

The fix is to drop the casts and leave everything else as it is. The assignments keep their declared types, so the inferred `T` is the same type the cast named. The bytecode still does a checkcast, which means a wrong view type in the layout would still fail at runtime as before. I'm not moving to view binding or another binding library. That would be a much bigger change than a lint cleanup, and it would touch layouts. One edge case matters: inference only works when there is a typed target. If a result is passed straight into a method or chained without being assigned, the cast may still be needed. Every call site here assigns to a typed variable, so they are all fine.

The same pattern sits in `RedPacketActivity` (the sign-in popup views, `ll_card` and `rl_lingqu`) and in `VideoPlayActivity` (`vvp_small_video`). I'll clean those up in the same pass. There is no new behavior to test, so a successful compile plus a quick manual check is enough. The check: open the video fragment, trigger the gif dialog, and confirm the title and content text still show.